The Hawkins text field colour set stores supporting-text colours for the focused, unfocused, disabled and error states, but nothing picks the right one for a field's current state. The supporting row and validation icons need a colour that follows enabled, error and focus, as material3's does.

Today `TextFieldColors` holds `focusedSupportingTextColor`, `unfocusedSupportingTextColor`, `disabledSupportingTextColor` and `errorSupportingTextColor` as plain values, with equality and hashing by value. Anything drawing supporting content, such as the validation icon tint, has no single place that resolves the colour. Each caller would otherwise repeat the branching and probably get the priority wrong. I am adding a composable on the colour class that takes `enabled`, `isError` and an `InteractionSource`. It collects focus with `collectIsFocusedAsState` and returns the result through `rememberUpdatedState` as a `State<Color>`, which matches material3's own resolver. Callers already hold the interaction source, so passing it keeps focus tracking in one spot and avoids a stale focused flag.

The priority is disabled, then error, then focused, then unfocused. A disabled field that is also in error therefore shows the disabled colour. No constructor property changes, so `equals` and `hashCode` stay as they are. Callers need to pass their real error state as `isError`; the validation icon call site still needs a look. Tests should cover each branch, including disabled together with error, and should check that a focus interaction switches the colour to the focused one and back.